The Compose lambda classes do not agree on what they return for "no result". One uses `qg2.a` and many others use a local `UnitValue.INSTANCE`. All of them should return the standard Kotlin unit value. That keeps the return value consistent across the code, and Kotlin callers get the value they expect.

In `SwitchedComposableLambda`, the local `unit` is built from `qg2.a` before the switch on `this.kind`. Each case probably returns it. The name `qg2` is unclear and says nothing about what it is. The sibling lambda classes return `UnitValue.INSTANCE`, and the Kotlin helper in `FirstStartContent` returns `UnitValue.INSTANCE` inside `action` even though its own block is typed `() -> Unit`. Kotlin code that compares against or expects `kotlin.Unit` gets a different object from these lambdas. I could settle every class on `UnitValue`, but then the Kotlin side would still mismatch. Using `kotlin.Unit.INSTANCE` everywhere removes the mismatch.

In this file I import `kotlin.Unit` and set the local to `Unit.INSTANCE`, typed `Unit`, without changing any case body. The same swap is needed in every other lambda, including `RuleFileAction`, and in the Kotlin helper, where a plain `Unit` is enough. Once nothing refers to `qg2` or `UnitValue`, they can probably be dropped, but that still needs checking. A test should confirm that a few of these lambdas return `kotlin.Unit.INSTANCE`.